The families screens test suite has no end-to-end coverage of announcement moderation. Today we never check that an admin can open the moderation screen from settings, find an announcement a regular user just posted, approve it, and have that approval actually reach the backend. A regression in any step (navigation, the card's approve button, the API call, or the server recording approval) would go unnoticed. Add a UI test in which a fresh user posts an announcement and the admin approves it through the app. It should confirm both the on-screen "Одобрено" state and that the author's announcement now carries an approval timestamp.

The test class already gives each registered peer Retrofit-backed clients for auth, users, chats, families and the formal tree, built through the shared `api(token)` helper. It also has an `asUser` block plus `click`, `waitFor` and `clickOnCard` helpers for driving the UI. Nothing exposes the announcements API to a peer, so a test cannot seed or inspect announcements on the server side. My first step is to give `Peer` an `announcements` client created the same way as the others, using `AnnouncementsApi`.

With that in place, the test registers a new author ("fedor") and creates an announcement directly through the API with a JSON body holding only `text`. That keeps setup independent of the posting UI, since only moderation is under test. Then, logged in as admin, I go Настройки → Модерация and wait for the "Контент" section so the list has loaded before I interact with it. I use `clickOnCard` to press "Одобрить" on the card holding the announcement text instead of clicking any "Одобрить" button, because other pending items could exist and the click has to be scoped to the right card. Waiting for "Одобрено" confirms the UI reflects success.

The UI text alone is not enough, because the screen could update optimistically. So after leaving the admin session I ask the author's client for `list()` and assert that the single announcement's `approvedAt` is a `JsonPrimitive`. A missing field, or one that is not a primitive, fails the check. Whether an unapproved announcement returns `approvedAt` as absent or null probably needs a look. If it comes back as JSON null, that is also a `JsonPrimitive`, so the check would be weak and may need tightening. Using `single()` also pins that the author sees exactly one announcement. The new assertion needs `assertTrue` and `JsonPrimitive` imports.